The cart screen's code no longer says what it does. The purchase button's handler is called goToCart, but it opens the checkout screen. The checkout request code is a bare 5, repeated where the checkout is started and where its result is handled. Old "Slip mended" comments describe past fixes instead of current behaviour, and an unbraced if body sits at the wrong indent. The ICartView parameter names for showInfo and showMinOrderCost do not match the values passed. I want this cleaned up with no change in behaviour, so the next reader is not misled.

Today the click handler bound to fragment_cart_purchase, goToCart, creates a ProcedureCheckoutFragment and calls setTargetFragment(this, 5). onActivityResult then switches on the request code and acts only on case 5 with RESULT_OK. Those two 5s have to agree, and nothing ties them together. The name goToCart is also wrong, since the user is already in the cart and the button moves on to checkout. I'll rename the handler to goToCheckout and use a named code, RequestCodes.MAKE_ORDER, at both sites. The RequestCodes holder lives in the activity package. I still need to check that its value cannot collide with other request codes that reach this fragment.

The rename has a cost. The ButterKnife view binder calls the method by name, both in the findRequiredView description string and in the DebouncingOnClickListener, which calls target.goToCart. That binder must be renamed at the same time, or regenerated, or it won't compile. The Javadoc above the binder and the comment in onActivityResult that names the handler should follow as well.

The "Slip mended" comments explain history. The one in showProducts becomes a plain statement: showProducts runs on every refresh, so the VerticalSpaceItemDecoration is added only when getItemDecorationCount() is 0. I'll indent the unbraced body under its if so it is clearly guarded. The comment above showMinOrderCost goes away. The implementation already takes (show, minimalOrderPrice, required) and formats required first. I'll rename the ICartView parameters to show, minimalCost and required, so the interface states the order the presenter uses. For showInfo, bonus and bonusLimit become totalCost and totalProducts. This is names only, with no signature or type change, so the callers stay as they are.

None of this should change behaviour, so a test should pin down these points. Clicking the purchase button adds a ProcedureCheckoutFragment whose target request code matches the case that onActivityResult handles. An OK result with that code reaches the success path, and other codes or a cancelled result do nothing. Calling showProducts repeatedly leaves exactly one item decoration. showMinOrderCost places the required amount where the min_order_cost_required string expects it.